The binding classes currently implement an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. This means they cannot be passed to code that expects a ViewBinding. They should present themselves as ordinary view bindings so shared helpers and adapters can use them directly.

LibOrderAdapterApplyAfterSaleBinding holds a ConstraintLayout root and a required OrderDetailGoodsView child. Its constructor is private, so instances come only from bind. It declares that it implements a_2, imported from b6. The name says nothing about its role. Callers that work with androidx.viewbinding.ViewBinding probably cannot accept this class without a cast or an adapter. The fix is to implement ViewBinding directly and import it in place of b6.a_2. The class presumably already exposes a getRoot that matches, but I still need to check that its signature fits ViewBinding's.

I am taking the same approach in every binding class, including the ones that spell out b6.a_2 fully qualified, rather than wrapping each one. After that I need to see whether anything else still refers to b6.a_2 and whether the viewbinding dependency is declared. A test should pin down that an instance is a ViewBinding and that getRoot returns the bound root.